Several classes declare many fields in a single comma-separated statement, such as the view fields in PersonalActivity and the bean fields in the shop and member models. This makes them harder to read, annotate, diff and review. We want exactly one field per declaration everywhere, with no change in behaviour.

In PersonalActivity, the view references are packed into two grouped declarations: one for eight TextViews (tvTitle through tvExitLogin) and one for seven RelativeLayouts (rlHeader through rlCancellation). The comment above them says PersonalActivity_ViewBinding sets these fields through ButterKnife.bind and routes clicks to onClick. So the binding depends on the field names and types, not on how they are grouped. Splitting each grouped declaration into one field per line keeps every name, type and order the same, and keeps the package-private access the generated binding probably needs. I am leaving ivBack, headIv and sexIndex alone, because each already declares a single field.

This is a style cleanup, so I am doing it across the project and not just in this file. ChangeMobileActivity, ChangePasswordActivity, LoginActivity, MineFunctionBean, MineProfileBean and ShopBean with its nested classes get the same split. Their modifiers and field order have to stay intact, because the beans are probably filled from JSON by field name. No test should change. The project simply needs to build and bind as before.